Several Robolectric test classes each carry their own private copies of the same small helpers. One builds a widget's page JSON from an id, a model name, properties and children. One turns name/value pairs into properties. One walks the view tree to find the first view of a given kind. In the drag grid view test these copies differ slightly from the others: the finder only knows DragGridView, and the model builder cannot take null properties. I want the drag grid test to rely on one shared version kept next to the other page test utilities, so that fixes and behaviour stay consistent across tests.

Today NativeDragGridViewTest defines three private static helpers. The first, model, writes a constructionInfo naming the model into the given content and wraps it with modelId and a children array. The second, props, folds a String varargs list into a JSONObject two entries at a time. The third, find, recurses through ViewGroup children and returns the first DragGridView, or null. The seek bar test has a near-identical find but builds its page JSON inline, and DataWidgetsTest has near-identical copies of all three. DataWidgetsTest's copies are the most general: its model treats null props as an empty object, and its find takes a Class and uses isInstance. The drag grid copies are narrower, and its model would throw on null content.

I'm moving the general versions into the Pages test utility, which the drag grid test already uses statically for call, and deleting the local copies. I'm choosing the generic find(View, Class) rather than keeping a type-specific one in each test. The seek bar test needs SeekBarView, DataWidgetsTest needs several types, and a single class-parameterised method covers all of them. The drag grid test's call site then passes DragGridView.class, and the static imports of find, model and props from Pages replace the local definitions without touching the other call sites. I'm keeping the null-tolerant model, since existing callers here always pass a non-null object and so behave the same.

Other things to tidy up: once the local find is gone, android.view.ViewGroup is no longer needed in this test, so its import goes. View is still used by touch and the test body, so that import stays. The fastjson imports are probably still needed by whatever show and the item-building code do, which I'll check before deciding. Pages itself gains a JSONArray import for the shared model helper. I also need to make sure the statically imported find does not clash with anything else Pages already exposes under that name with a different signature.

No new test is needed. The existing draggingBackwardsMovesTheItemToTheFront test is what should pin this down: it should still locate the grid under the decor view, drag the fourth cell onto the second, and see the same reordering. That shows the shared finder and builders behave exactly like the removed copies for this widget.